The text field delegate code does not build against the Compose UI text and input APIs. Its signatures and calls use type and member names that do not resolve to anything in those libraries, so drawing, layout, focus-rect reporting, IME session start and composition underlining cannot compile. The delegate should speak the real Compose vocabulary for canvases, paints, offset mappings, layout results, text overflow, IME options, edit commands and annotated strings. Its behaviour stays as it is today. The point is to get the module building alongside related files that are being moved to the same real APIs.

Today the delegate draws a highlight and then the text, computes or reuses a text layout, reports a focused rect to the input session, starts and drives IME input, and underlines the composition range. The logic is coherent, but the vocabulary is not. It takes a `CanvasTarget`, an `IndexMapping`, a `TextLayoutSnapshot` and a `PaintStyle`. It paints through `ParagraphPainter`, checks `OverflowKind.Ellipsis` and builds a `ParagraphBlock`. It accepts `ImeConfig` and lists of `ValueCallback`, and it returns a `MappedText` built with `StyledTextBuilder` and `SpanStyleSpec`. None of these are Compose names, and the file already imports real Compose types such as `TextFieldValue` and `TextLayoutInput`. Why these names exist is unclear, but they stop compilation.

The fix is a straight mapping onto the real API. The types become `Canvas`, `Paint`, `OffsetMapping`, `TextLayoutResult`, `TextPainter`, `TextOverflow`, `MultiParagraph`, `ImeOptions`, `EditCommand`, `TransformedText`, `AnnotatedString.Builder`, `SpanStyle` and `TextDecoration`. Member names have to follow as well. `toTransformed`/`toOriginal` become `originalToTransformed`/`transformedToOriginal`. `input` becomes `layoutInput`, `paragraphs` becomes `multiParagraph`, `pathForRange` becomes `getPathForRange` and `cursorRect` becomes `getCursorRect`. The builder's `build()` becomes `toAnnotatedString()`.

I could add typealiases for the old names instead. That would be less churn, but it would keep a private dialect alive and would not fix member names like `toTransformed`, which aliases cannot rename. The neighbouring files are moving to real APIs the same way (pointer input scope, `Snapshot` properties, `GraphicsLayer`), so matching that keeps things consistent.

Behaviour must not move. The highlight still wins for a non-collapsed selection, then the composition. The composition colour still falls back to `Color.Black` when the text colour equals 16. The text is still painted after the highlight. The layout-reuse check still compares min width always. It compares max width and max height only when soft wrap is on or overflow is `TextOverflow.Ellipsis`. `maxLines` is still 1 only for non-wrapping ellipsis text. `applyCompositionDecoration_72CqOWE` still takes the start from the high 32 bits and the end from the low 32, orders them with min/max and passes the offset mapping through unchanged. The focused rect still uses the caret rect inside the text, the last character's rect at the end, and a 1 px wide rect for empty text.

Some things still need a look. I have to confirm that the `TextLayoutResult` constructor accepts `(resInfo, paragraphs, constraintsSize)` in that order, and that `MultiParagraph` accepts the intrinsics, constraints, max lines and overflow as passed. I also need to check that `builder.spanStyles.add(span)` is reachable on `AnnotatedString.Builder` and that `TextPainter.paint` takes a canvas and a layout result. Helpers such as `ResultChecks`, `ConstraintMath`, `LayoutCache`, `LayoutProxy`, `EditState` and `Callback4` remain, and their signatures must line up with the new parameter types, especially where an `OffsetMapping` or `TextLayoutResult` is handed onward. Callers that pass the old types into `draw_Q1vqE60`, `notifyFocusedRect`, `updateTextLayoutResult` or the session-start functions probably need updating too.

Compiling is the first test. Beyond that I want a few checks. An identity offset mapping with a non-collapsed selection should draw a path only when start and end differ. A reversed composition range should underline the ordered span in the transformed text, with the mapping object preserved. A tap position should map back through `transformedToOriginal` to a collapsed selection. Layout reuse should hit when the inputs are identical and miss when the max width changes for wrapping text.